Every item element in the mod exposes its injected registry object through a static field named `block`, even for items such as the spinel sword. That misleads readers, who may think they are dealing with a block. The holder field on item elements should be named `item`. All references, including repair ingredients in tool and armor tiers, should keep working under that name.

Right now `SpinelSwordItem` declares `@ObjectHolder("ores_and_illagers_mod_remade:spinel_sword") public static final Item block = null;`. Its tier's `func_200924_f` builds the repair ingredient from `SpinelItem.block`. The field's type is `Item`, so the name `block` is only misleading. The fix is a straight rename to `item` in every item element. I keep the annotation and the registry string exactly as they are, because Forge injects by that string, not by the field name. The comment in `initElements` about the supplier also names the field, so it changes to `SpinelItem.item` as well.

The rename crosses files. `SpinelItem`, and probably the other material items, must expose `item` in the same pass, or the ingredient lookups fail to compile. The pickaxe, axe, hoe, shovel and armor for spinel, and the fluorite, zircon, mythril and jade tools, change together. Anything else that still reads `.block` on an item class needs a look, whether recipes, procedures or loot code. A compile of the whole project is the real check. After that, a quick in-game anvil repair of the spinel sword with spinel confirms the ingredient still resolves.